MiscUtils still refers to CompressionLevel and the main-dispatcher factory by their old package locations and short type names. Since those classes have moved, the code should resolve against their real packages and proper names, so that coroutine main-dispatcher lookup keeps working and the project builds.

Right now MiscUtils imports CompressionLevel from app.compression and a DispatcherFactory from app.dispatch. loadServiceIterator builds a one-element array typed as kotlinx.coroutines.internal.l holding a new DispatcherFactory, turns it into an iterator, and rethrows any Throwable as a ServiceConfigurationError. The type name "l" is unclear. The factory it serves is the coroutines main-dispatcher factory, and CompressionLevel now lives under app.dialog, so both references point at the wrong places.

I keep the method's shape and its try/catch exactly as they are and only retarget the names. The array becomes MainDispatcherFactory, the element becomes AndroidDispatcherFactory from kotlinx.coroutines.android, and the import is switched to app.dialog.CompressionLevel. I'm not adding a ServiceLoader-based lookup, because the hard-coded list is probably meant to avoid scanning META-INF. Other callers of the old packages still need a look, and any local DispatcherFactory class probably has to go. A test should confirm that the iterator yields exactly one AndroidDispatcherFactory.